Screens that find no logged-in account or no current user post a MessageEvent with the bare number 63. Nobody reading RulerMeasureActivity and the other screens can tell what 63 means. It is also easy to mistype it, or to let it drift from the value the listener expects. These calls should refer to the meaning by name, and the code they post should stay the same.

RulerMeasureActivity has two early exits. One fires when accountInfo is null and the other when loadUser returns null. Each posts new MessageEvent(63, -1L) on EventBus and returns without setting anything up. The same literal 63 appears in many activities and fragments, including FitBitActivity, ChartFragment, AddWeightFragment and AddHeightByInchActivity. Some comments even call it "event 63", so its meaning is written nowhere. The subscriber probably treats it as a failed token refresh that sends the user back to login. I should confirm that against the handler before I name it.

I'll use AppConstant.REFRESH_TOKEN_FAIL everywhere. I won't add a local constant in each class, because the meaning should live in one shared place next to the other event codes. Files that don't already import AppConstant need the import. Behaviour must stay the same, so the constant's value has to be 63, and both null branches must still return early with -1L as the payload. A simple check is that the event received when there is no account still carries code 63. Comments that say "event 63" become stale, and I should reword them.